When the user changes the app language in the "me" screen, the code recreates every open activity. It finds those activities through the music player's holder, so the settings code depends on a player-service class. The recreate step should find the live activities through an app-level name that does not point into the player, and behave exactly as it does today.

Inside the language-switch branch of the a_2 click handler, after MultiLanguageUtils.changeLanguage runs, the code loops over PlayerHolder.activityTracker.activities, casts it to ArrayList<Activity>, and calls recreate on each entry. The list itself is correct. The issue is that this UI code has to import player.service.PlayerHolder only to reach the activity tracker. I am adding a small manager-level ActivityStack class whose instance field points at that same ActivityTracker object. I am not creating a second tracker, because then there would be two lists of activities and they could fall out of sync. Since it is the same object, the loop goes over the same activities as before.

Here the only change is the import and the loop expression. The unchecked cast stays as it is. That cast assumes activities is an ArrayList. It also leaves open the question of whether recreate can change that list while the loop is still going over it. That needs a look in ActivityTracker, though the behaviour is the same as before. A test should switch the language with several activities open, then check that each of them is recreated exactly once.